Tests that tap a day on a calendar's month grid must say whether weeks start on Monday or Sunday, and one test class keeps its own differently computed copy. A wrong guess taps the wrong cell. Callers should pass only the date, and the helper should work out the layout.

Today tapMonthDay takes the CalendarView, a LocalDate and a mondayFirst flag. It counts the leading blanks from the first day's weekday and the flag, and the row count from blanks plus month length. It then taps the centre of the cell in getMonthViewPager. Every caller has to know how the screen under test orders its weeks. OlderFlowJobsTest passes true in one place and false elsewhere. OrderJobsTest has a private tapDay that works from Calendar and yyyy-MM-dd strings and guesses rows from height over 50 dp. The two disagree on rows, so at least one is probably wrong for some months or screens.

I am dropping tapMonthDay rather than keeping the flag as an optional overload. Any flag left in place invites a wrong guess. The single replacement, taking only the calendar and the date, has to read the week start and the real row layout from the CalendarView itself, and I still need to check what the view exposes for that. All callers in OrderJobsTest, MenuJobsTest and OlderFlowJobsTest move to it, and OrderJobsTest's private copy goes, with callers passing LocalDate.now().plusDays(n). The existing flows that assert on the tapped day serve as the test. That includes the first Sunday of a month, Monday-first screens, and months needing five versus six rows.